Exercises are meant to drill Latvian, but the text an exercise reports for its word or sentence is taken from a generic text field. Now that word and sentence data keep the Latvian form apart from its translation, that generic field is ambiguous. Every exercise kind that carries a single word or sentence should report the Latvian form, so everything that relies on this text gets Latvian consistently.

Right now this method in Exercise switches on `kind` and pulls a string from the payload. For SelectImage, SelectMeaning and ListenSelect it reads `word.text`. For Translate, TypeTranslation, ListenTap, FillBlank and Speak it reads `sentence.text`. MatchPairs has its own branch, and anything unrecognised throws NoWhenBranchMatchedException. The word and sentence models now name their Latvian side explicitly: `lv` on words and `latvian` on sentences. So `text` is no longer the right thing to read, because it doesn't say which language it holds. The fix is to read the Latvian field in every one of those eight branches. I considered adding a generic accessor to the word and sentence types, but the branches already cast to the concrete kind, so swapping the field is the smallest change that keeps the structure intact.

I leave the MatchPairs branch and the exhaustiveness throw as they are. Other callers that still read `.text` on words or sentences probably need the same treatment, and the model classes must actually expose `lv` and `latvian`. I'll check both across the project. A test should build one exercise of each of the eight kinds with distinct Latvian and translation strings. It should then assert that the returned string is the Latvian one every time, so a branch left on the other language gets caught.